Handing in a post's source from the background task builds its own request to the evidence endpoint. The same submission is already built elsewhere, in ApiCall's kind 8. Two copies of one request can drift apart in field names or trimming. The source hand-in should send exactly what the regular evidence call sends, from one definition.

In BackgroundTask, kind 3 calls api.post on /feed/evidence itself. It puts the target as content_id, the text as source_url, and the trimmed value of first as note. The header comment already says this matches how ApiCall 8 sends it, so the body exists in two places. I could keep the inline JSON and add a comment saying the two must stay in sync. Building an ApiCall with api, target, text and first, kind 8, and running it immediately through LoaderSupportKt.requestNow removes the duplicate instead. The fifth argument is null, which I expect ApiCall 8 does not use; I still need to confirm that. I will reword the header comment so it names ApiCall 8 as the sender rather than as a copy.

I still need to check several things in ApiCall 8. It should read the note from first and trim it, and it should use the same field names. requestNow should run on the calling thread and return what api.post returned. Its errors should reach the same failure handling, so a 401 still signs out and the busy flag still falls. A test should pin the exact body kind 3 sends, and check that the answer still reaches onArrival.